The booking payment bottom sheet has fallen out of step with its view model and with the payment state it builds. It subscribes to view-model properties and fills state fields under names that probably no longer exist, and it expects the payment amount as a number when the view model publishes it as text. The sheet needs to build and show the right total, currency, saved cards and loading and visibility flags. If the amount text does not parse, the sheet should show 0.0 and not crash.

Right now the sheet observes paymentDetails, paymentStatus, addCardLiveData and paymentMethodLiveData on the view model. It builds PaymentDataState with paymentDetails, paymentStatus, cards, loadingState, addCard and paymentMethod, then passes it to PaymentStateBridge as dataState. The view model probably exposes paymentTitleLiveData, paymentStatusLiveData, addCardResult and paymentMethodResult now. PaymentDataState probably names its fields totalAmount, currencyType, veldaNexCards, isCardsLoading, isBottomSheetVisible and isLoading, and the bridge probably takes data. I will go by those names, but I still need to open those classes and confirm them. Other screens are being moved onto renamed view-model flows in the same way, so this looks like one consistent rename across the project.

The amount is the real behaviour issue. readDouble does a hard cast with value as Number, but the title LiveData carries text, and that cast would throw ClassCastException. I considered keeping the Number path and converting the text upstream. I am not doing that, because the title is plainly a string on the view model. Instead readDouble takes the value with a soft cast to String and calls toDoubleOrNull, falling back to 0.0. That covers text that is not a number, a null value, and the first frame before the LiveData emits. The initial value becomes the string "0.0", so the comment about showing a 0.0 amount first still holds. One trade-off: if a Number ever reaches readDouble, it now reads as 0.0 and does not throw.

readString has to return String? because the status value may be null and currencyType probably accepts that. Its unchecked cast is still unchecked, so a wrong element type fails only where the value is used. The status LiveData ends up in currencyType. That mapping follows the field order, but I want to check in PaymentDataState that this pairing is really meant. The card-list and flag readers keep their casts.

For tests, readDouble should turn "12.5" into 12.5, and "abc", null and the initial "0.0" into 0.0. readString should pass through both a null and a non-null status. A composition test should check that each source reaches the right PaymentDataState field: cards into veldaNexCards, the loading flow into isCardsLoading, the add-card result into isBottomSheetVisible, and the payment-method result into isLoading.